The test comments that explain why stored page paths are lower-cased repeat the same explanation in several files and point at one another with "see ScanExportPdfTest". The DocFiles tree comment also carries that rationale. Each comment should stand on its own, briefly, without a long justification copied into files where it does not belong.

The Javadoc on DocFiles.makeTree lists the tree it builds: alpha and beta PDFs in download (3 and 1 pages, alpha the newer), gamma in books, a readme, a photo and an empty archive folder. It then goes on to say the names are lower-case because the app keys paths lower-cased on the device's case-insensitive shared storage. That reasoning is the same one ScanExportPdfTest's saveProject comment spells out, and ScanRecropTest and ScanFilterTest send readers there. The lower-casing note probably belongs to scan page paths, not to the document tree, so in DocFiles it explains a rule the reader does not need here.

I am trimming the makeTree comment back to the tree listing only. The file names themselves stay as they are. The other comments get the same treatment: the ScanRecropTest and ScanFilterTest ones each say in their own words that the path is stored lower-cased. The fuller note moves to the S10 edited-pages test, whose gallery images now sit in DCIM/ with IMG_ names. This is comment-only in DocFiles, so no test behaviour changes there.